EditAdFragment carries leftover generated-style names (builder1, alert11) and a pointless temporary in newInstance(). These make the class read like pasted boilerplate and harder to maintain. It should be tidied to use clear names and simpler code, with behaviour left exactly as it is.

Right now newInstance() creates an EditAdFragment into a local named frag and returns it on the next line, so the variable adds nothing. Further down, the method that reports the edit result builds an AlertDialog through a builder called builder1, titles it "Edit Ad", makes it cancelable, sets the message and an "OK" button, then creates alert11 and shows it. The numeric suffixes look like names copied from a sample snippet and carry no meaning, since there is only one builder and one dialog.

I'll return the new instance directly and rename the pair to builder and alert. Everything else stays put: the chained calls, the title, the message text and the button listener. Both locals are scoped to a single method, so nothing outside needs updating. This is a pure readability cleanup, so no new test is needed beyond confirming the fragment still compiles and the dialog still appears after an edit.